Configurable screens are meant to follow the remote app config. When a screen's entry, or the built-in default config, gives a web page URL, the screen should open that page with its parameters attached. Otherwise it should open its native variant. Today the presenter asks a separate screen-info loader for content and shows an empty state when nothing comes back. It also does not match the view contract and constructor that the configurable fragment now uses. The screen should end up on either the configured web page or its native screen, with the delayed progress indicator kept.

Right now `BaseConfigurablePresenter` calls `loader.loadScreenInfo(screenId, screenParams)`. A non-null result goes to `viewState.showContent`. A null result goes to `fallbackRouter.openScreen` when a router is set, and to `showEmpty` otherwise. A second coroutine waits one second and calls `showLoading`. The fragment now builds the presenter from the app component's dispatcher provider and the app-initializer provider, then assigns `screenId` and `screenParams` in an `apply` block. It implements a view with only `openNativeScreen`, `showProgress` and `openWebViewScreen`, so the presenter has to be rewritten against that contract.

I'll take the loader as `AppConfigRepository`. The screen is looked up in `getAppConfig().screens` by `screenId.value`, falling back to `defaultConfig().screens` when the remote map or its entry is missing. Its `urlForWebview` decides the branch. A null or blank URL counts as "no page", so an empty string in the config never opens an empty web view. With a URL, I pass `WebViewScreenParams(screenParams.appendTo(url))` to the view. Without one, I call `openNativeScreen(screenId)` on the delegate if it is set, else the view's own `openNativeScreen`. I keep the old local names through import aliases for the delegate and the view, so the body reads as before. `screenId` becomes a `ScreenId`, and `ScreenParams` now has a no-arg default. `presenterScope` is used as the property moxy provides. The progress coroutine stays independent of the lookup, as before, and now calls `showProgress`.

The view-state class the interface mentions, and the other presenters moving to `ScreenId`, probably need matching updates; I still need to check them. A test should cover four cases: a remote URL opens the web view with params appended; a missing remote entry uses the default config's URL; blank or absent URLs in both go native; and a set delegate receives `screenId` instead of the view. `showProgress` should be asserted only after one second.